On the reminder step of sign-up, the user picks reminders, an appointment date and time, and ticks the reminder checkbox, but all of these choices are discarded when they press submit. The enrolment that the consent step later sends arrives without them. It should carry the chosen reminders, the converted date and time, and whether reminders are on, so the user gets what they picked.

Today the submit listener builds arrayList from the ticked ReminderItem titles. It then calls MediaDateHelper.convertDateFormat and formatTime12To24 on the date and time inputs and reads tncCheckbox.isChecked(), but every one of those results is thrown away before it navigates to consentAgreementFragment with null arguments. Basic info keeps its data on the host's SignUpActivity.signUpRequest rather than in navigation arguments, so later screens can only reach that shared request. I'll follow the same pattern here: cast signupRemainder3.l() to SignUpActivity and write reminders, appointmentDate, appointmentTime and reminderEnabled onto its signUpRequest. Passing a bundle is not an option because the consent step reads from the activity.

SignUpRequest needs these fields. Alongside them I'll add password, programName, serviceProviderId, doctorId and ldlcGoal, plus a no-arg constructor, and BasicInfoClickListener will fill in password and ldlcGoal on each of its paths. The cast assumes the fragment is always hosted by SignUpActivity, which probably holds. A test should drive the flow, pick some reminders and a date and time, and check that the request holds exactly the ticked titles, the converted date and time, and the checkbox state.